The UI system's depth handling and display rescaling are unreliable. Sibling subpanels are all given the same starting depth, so their widgets share depth values and can overlap in draw order. Tearing the UI down and creating it again keeps lowering the depths instead of repeating them. Rescaling to a new display size adds each shift on top of the previous one, so successive rescales drift the menu away from centre. Requesting the display's own size does not undo an earlier shift either. Each rescale should place widgets relative to their given positions, and recreated UIs should get the same depths.

Today addToSceneGraph gives a panel's widgets descending depths starting at baseDepth, and it lowers nextDepth once per widget. It then hands every subpanel that same leftover baseDepth. Two sibling subpanels therefore start at the same value, and their widgets collide on depth. The existing comment describes this as intended, but it makes the draw order between siblings ambiguous. The uncreate method clears the ortho quads and flips created, but leaves nextDepth where it was. Its javadoc says plainly that a second create gets lower depths, and over repeated cycles that value keeps falling toward and past zero.

For the subpanels, I want each one to start where the previous one stopped. The recursion already keeps nextDepth up to date, because every widget at any level lowers it. So I can read nextDepth before each recursive call and subtract the amount it dropped from the local baseDepth. Changing addToSceneGraph to return the depth it consumed would also work, but it would change the method's signature for no gain, since the counter already tracks the same thing. An empty subpanel moves nothing, which is correct. For uncreate, I reset nextDepth to 255, the value the javadoc says it starts at, and I update both comments to match.

The rescale bug lives in reposition. It adds the new offset to the widget's current position, and isForDisplayOffset only stops the same offset from being applied twice in a row. Rescaling to one size and then another therefore stacks both shifts. UIWidget already stores the offset it was last set to, so I need a package-private getter for displayOffset. With that, reposition can remove the applied offset before adding the new one. An offset then replaces its predecessor instead of accumulating. The early return taken when the requested size equals the display's size should call reposition with a zero offset instead of leaving positions as they are. That moves widgets back to the positions they were given.

A test should run a sequence of rescales. It should rescale to one non-native size and then another, and check that the button sits at its original position plus only the latest centring shift. Then a rescale back to the native display size should put the button back at its original x, and a pixel check should confirm it draws there. It would also be worth checking that sibling subpanels get distinct depths and that the depths after create, uncreate and create match the first run.